Three things are wrong on the live preview screen. If I leave the screen while a gesture countdown is running, the photo or video still fires in the background. Snapshots and recordings are handed to the media scanner under a path assembled from folder, name and extension, and that path probably does not always match the saved file, so the recording's thumbnail in the video folder never reaches the gallery. The preview can also draw a frame with another frame's width and height. Countdowns should hold while the screen is away, scanned paths should be the real files, and frames should keep their own size.

The frame callback, onReceivedFrame, writes frameData, frameHeight and frameWith as three separate assignments on the player's thread. The FRAMECALLBACK branch of the handler reads the same three fields on the main thread, builds an lgFrameInFo from the size and passes the buffer to video_view.doFrame. Nothing orders the two sides. A new buffer can therefore land between the handler reading the size and reading the buffer. I will make the three writes one block and the handler's check-and-draw one block, both synchronized on NewlibStartActivity.this. I want a lock rather than volatile fields, because the three values must change together. Locking on the activity is enough, since the only other place that reads the fields together, the check after the writes in onReceivedFrame, runs on the thread that writes them.

The gesture countdown lives in guestTimer. onPause stops logicGuest but leaves the timer running, so its finish still takes a snapshot or starts a recording while the screen is gone. In onPause I will cancel guestTimer when it is non-null and keep the reference. In onResume, a non-null guestTimer means a countdown was held, so I clear it and call startTakeTime to run the countdown again. I still need to check that guestTimer is reset to null once a countdown finishes or is cancelled some other way. Otherwise every onResume would start a countdown nobody asked for.

For the scanner, the photo branch builds photopath + photoFileName + ".jpg", while the callback already carries msg, which is probably the path the photo was actually saved to. I will pass msg instead. For recording, the stop branch builds videopath + videoFileName + ".mp4". The file that should reach the gallery is the thumbnail .jpg in the record folder. I believe videoFileName already holds that full path, but I need to confirm where it is set before passing it straight through. The null checks on photoFileName and videoFileName stay as they are.

The tests should cover the following:
- In the gesture test, pause the screen once the countdown text is visible, sleep 3500 ms, and assert there is still no .jpg in the snapshot folder. Then resume and wait for exactly one.
- In the snapshot test, start a recording, wait for a .jpg in get_record_path, wait until ShadowMediaScannerConnection's saved paths contain it, and then stop the recording.
- The existing check that the snapshot's path is in the saved paths guards the msg change.

The frame race is hard to catch in a test, so for that I rely on the lock itself.